The CheerGroup response adapter for the cheer emotes query does not build. Its static setup of the response field names calls a Kotlin collections helper through a name that is neither imported nor usable from Java. It should compile and keep the same field names in the same order.

The static initializer assigns RESPONSE_NAMES by calling listOf on CollectionsKt__CollectionsKt with "nodes" and "templateURL", and this file never imports that class. That name looks like an internal part of the Kotlin standard library rather than something Java callers are meant to reach, so it probably won't resolve or link. The public entry point for these helpers is kotlin.collections.CollectionsKt, which exposes the same varargs listOf. I'll import that and call listOf on it. I could swap in a plain Java list factory instead, but keeping Kotlin's listOf leaves the list's behaviour as it was and matches the adapters beside it.

The comment notes that index 0 is nodes and index 1 is templateURL, and the branches depend on that order, so the array order must stay exactly as it is. The Group adapter, the ClipQuery, TopGamesQuery, GameClipsQuery and SearchStreamsQuery adapters use the same pattern and need the same fix. Any others probably still need a look. A test should check that RESPONSE_NAMES equals nodes then templateURL, and that parsing still maps each field to the right index.